In the companion entity's interaction handler, the comments label the branches "a)" and "c)". No "b)" appears between them, so the lettering reads as if a case is missing. Readers should see plain descriptive branch comments with no misleading sequence.

The interact logic for the tamed, owner-checked case has a shoulder-mount branch commented "a) Shift + Empty Hand -> Shoulder Mount" and a later sit-toggle branch commented "c) Empty Hand -> Toggle Sit alone". Between them there is code that returns early with method_29236 on the client flag, but nothing is labelled "b)". Anyone reading it would go looking for a missing branch or assume one was deleted. Relabelling the lines "a)" and "b)" would still suggest a fixed enumeration that later edits could break. Dropping the letters keeps the descriptions, which are what carry the meaning.

This touches only comments, so behaviour does not change and no test needs to pin anything down. Other files probably carry similar lettered comments and may deserve a look, but that is outside this edit. The surrounding explanatory comments stay as they are.